Once the simulator runner has been built, its bundle is reused no matter what changes afterwards. If the runner's source is edited, for example to a new driver version, the device keeps the stale runner. A changed source should produce a rebuilt bundle that then replaces the runner on the device.

Today BundleResolver.resolve looks for an existing bundle with RunnerBundle.find in `<dataDir>/derived-data-sim` and returns it if one is there. It reaches fileCopier.copy and RunnerBundle.built only when nothing is found. That means any edit to the runner project is ignored for good once a first build exists. I could compare source timestamps or hashes against the bundle, but xcodebuild already builds incrementally. Building on every call costs little when nothing has changed, and it puts the staleness check in the tool that actually knows the dependencies. So I'm dropping the early return and always copying and building. The class comment needs to say this instead of "built once".

The tests should copy the runner project and connect once. Then they bump driverVersion in the Swift source and connect again. On the simulator, the expected calls are terminate then install, and the status probe reports the new version. Whether the rest of the manager's reinstall logic reacts to a changed bundle probably needs a look, but the test covers that end to end.